Integer clamping in the playback and UI code goes through a project-local helper, PlaybackUtils3.coerceInInt, rather than the standard Kotlin range function that does the same job. This duplication makes the code harder to read and keeps a redundant utility alive. The keyboard slider handler and every other caller should clamp integers with the standard library. Behaviour must not change: multi-step key jumps must still scale by the interval count divided by 10, held between 1 and 10.

In the keyboard slider handler, four branches compute a multi-step jump. Each one takes the interval count i, divides it by 10 with integer division, and clamps that quotient to 1..10 with PlaybackUtils3.coerceInInt. The product of that factor, f2 and sometimes sign is added to or subtracted from f, and the sum goes through PlaybackUtils3.coerceInClosedRange before it is handed to function1. The comments give the intent: 100 intervals give 10 steps, and 5 intervals give 0, which rises to 1. The integer clamp is just a private copy of kotlin.ranges.RangesKt.coerceIn(int, int, int), so I want callers on the standard one. Then the local helper can probably be removed once nothing calls it, though that still needs a look.

I am swapping only the integer clamp. coerceInClosedRange works on a float against a comparable range, comparableOrder, and I leave it in place because it is not the same kind of operation. The argument order (value, min, max) is the same in both functions, so each call maps directly. A difference to check is that the standard coerceIn throws when min is greater than max. Here the bounds are the literals 1 and 10, so that cannot happen. It matters more at the other call sites with dynamic bounds, such as Constraints.j and Constraints.h, the PCompact pair and this.number. Those need a glance to confirm the helper never quietly accepted inverted bounds. The sign asymmetry in the second group, where the multi-step jump ignores reversed, stays exactly as it is. Each file also needs the RangesKt import.

A test should pin the factor at its edges. With 5 intervals the key step is f2 × 1, with 100 it is f2 × 10, and a count above 109, which is when i / 10 first exceeds 10, still gives f2 × 10. The sign must follow each branch as it does now, and the result must stay clamped into comparableOrder.